The `BigDecimalUtil` helper's multiplication functions are misspelled as `multipy`. Every caller, including the order submit screens' price and discount code, has to repeat the typo. It makes the API harder to find and read. The function should be spelled `multiply`, with behaviour unchanged.

`BigDecimalUtil` has two overloads named `multipy`, one taking (Float, Int) and one taking (Float, Float). Both convert through `BigDecimal` and return a Float. In `OrderSubmitBaseActivity.refreshPrice`, `priceTotal` and `priceTotalDiscount` are computed with it, and the VIP discount label multiplies `discount` by 10f with it. `OrderSubmitHotelActivity` also calls it for its discounted total. I want a clean rename to `multiply` and no compatibility shim. A deprecated alias would keep the misspelling alive, and the callers are few and in-project.

Renaming both overloads at once keeps overload resolution the same. `multiply(price, count)` still picks the Int version, and the Float calls still pick the Float version. I still need to search the rest of the project for other `multipy` calls so nothing breaks the build. A small test should pin that 12.5 × 2 gives 25 and 25 × 0.9 gives 22.5 after the rename.